In MediaAdapter.restoreSettings, the saved tag sort order and filter field are first parsed into throwaway locals, sort and filter, and then copied into sortType and filterType. This is needless indirection. The method should assign the parsed values directly, with no change in behaviour.

Right now restoreSettings reads "tag_sort_type" and "tag_filter_type" from AppPrefs. It tries SortOrder.valueOf and SortField.valueOf. If either call throws, it falls back to the current sortType or filterType. The result goes into a mutable local (sort, filter), which is then immediately assigned to the property. Those locals add nothing. The try expression can assign straight to sortType and filterType.

The one subtlety is that the catch branch reads the property being assigned. That is still correct. The try expression is evaluated completely before the assignment, so a bad or missing saved value leaves the property as it was. savedSort and savedFilter are still declared with var, but I'm leaving them as they are to keep this narrow. A test should pin that valid saved names restore the matching enum values, and that unknown or absent values keep the previous sortType and filterType.